On the wallet screen, several actions can each start a fresh load of the records list while an earlier load is still running: scrolling to the bottom, returning to the screen, pulling to refresh, and picking a month. The requests then overlap, and the list can end up with duplicated, mixed or wrong-month records. While a load is in progress, any new load request should be ignored.

Every entry point that starts a load in MyWalletActivity resets state and fires a request with no check on whether one is already running. These are the onLoadMore callback (which sets loadMode to 2 and appends), onResume through reloadFirstPage, onPullRefresh, and onMonthSelected. Each one sets page and loadMode, and the month picker also rewrites monthView. So a refresh that arrives mid-pagination can switch loadMode from 2 to 0, and the pending response is then handled under the wrong mode or month. The class already has a `loading` flag, and I rely on it being set when a request starts and cleared when it finishes, including on failure. I still need to confirm that in the request code, because a flag that stays set would freeze the list for good.

The fix is to return early when `loading` is true, at the top of each entry point and before any state changes. I prefer this to cancelling the in-flight request, which would need hooks into the network layer. In the month picker I move `monthView.setText(month)` below the guard and keep `dialog.dismiss()` ahead of it. That way the dialog always closes, but the label never changes to a month picked during a load. The trade-off is that the user's month choice is silently dropped during a load. The onResume comment needs updating to say it skips the reload while a load is in flight. A test should set `loading` and check that none of the four entry points changes page, loadMode or the month label, or issues a request.